Two bugs in the Staticbody physics controller. A body whose master parent no longer uses it still runs its per-tick work after being detached and marked as garbage. Asking for a collision at a negative index throws instead of returning null, as past-the-end indexes already do.

In the per-tick path, when the master parent's physics no longer points at this controller, the code calls changePhysicsTo(null) and turnGarbage(engine, context). Then it falls through into the rest of the method, including the part that removes the object from the world and adds it back so the world registers it again. That re-registers an object whose controller has just been thrown away, so it probably keeps a ghost body alive. The fix is to return right after turnGarbage. I don't restructure the branches, because the early exit makes the intent obvious and leaves the normal path untouched.

In the script-facing collision lookup, the only guard is collisions.size() > axis. That handles indexes past the end but lets a negative axis reach get(), which throws. I'm adding axis >= 0 to the same condition, so any out-of-range index falls through to the existing null result. Tests should cover axis -1, a valid index, an index equal to size, and a detached body that is not re-added to the world.